The delete-video-comment mutation's compiled selections are written against opaque single-letter types and helpers such as `r`, `n.b` and `h0.c.a.d.l`. They cannot be read or checked against the schema, and they don't match the Apollo Kotlin API the rest of the generated selections are moving to. Rewrite them on the named Apollo API. The same field, non-null types, arguments and nested `id` selection must be kept.

Right now `DeleteVideoCommentMutationSelections` builds `idSelections` and `_root` by calling `h0.c.a.d.l` with positional arguments: a name, a type wrapped in `n.b`, a null, and three lists. Arguments are built through `h0.c.a.d.j` and `h0.c.a.d.t`, and `root` is typed `List<r>`. The meaning of each slot is unclear from the code. I read `n.b` as the non-null wrapper, `j` as an argument, `t` as a variable reference, and the last list as sub-selections. The sibling selection files are being moved to `CompiledField.Builder`, `CompiledArgument`, `CompiledVariable` and `notNull()`, so this one should follow the same shape for consistency.

The builder form states only what is actually used. The `id` field becomes a bare build with `UUID.type.notNull()`. `deleteVideoComment` gets `.arguments` with `commentId` and `videoId` bound to variables of the same names, plus `.selections(idSelections)`. No argument here passes the extra positional flags that the chat files do, so I leave them off. `idSelections` must stay declared above `_root` because of initialization order. The public `root` type changes to `List<CompiledSelection>`, so any callers typed against the old list type probably need a look. A test should check that `root` holds one field, `deleteVideoComment`, with a non-null `VideoComment` type, arguments named `commentId` and `videoId` reading the matching variables, and a single non-null `id` child.